The preview presenter and its sibling presenters talk to the shared window manager through method names that have drifted apart. One place reads the selected window with getSelectedWindow, another with getSelectedIndex, and the playback presenter already uses getSelectedWindowIndex. The same split exists for fetching every window's channel info and for setting the split layout. This makes the presenters hard to read and keeps them from building against one consistent window-manager API. Bring every presenter onto the same window-manager vocabulary, with no change to preview, PTZ, audio, recording or stream behaviour.

The preview base presenter asks the window manager for the selected window in more than twenty places: setLiveWindow, openPlayback, the PTZ entry points, colour adjustment, recording, net-adapt, snapshot timers, audio and others. Every one of them calls getSelectedWindow. Five more places turn getWindowParams into WindowInfo objects through PlayHelper.toWindowInfos: the channel-id collection near the top, the event handler keyed on getVk, changeStream, startLiveWithName and startLive. setSpliteMode passes its argument to setSplitCount. None of these call sites is wrong on its own. The problem is that the other presenters reach the same data through different names. PlayPresenter2 uses getSelectedIndex and getWindow. BasePlaybackPresenter already uses getSelectedWindowIndex, but reads the channel list with getWindowChannelInfos and frame-play state with getExtraData.

The cause is a window-manager surface with overlapping accessors for the same concepts. I am settling on one set: getSelectedWindowIndex for the focused window, getAllWindowChannelInfos for the full list handed to toWindowInfos, getWindowChannelInfo for a single window, and setSplitMode for the layout. In this file that means swapping each getSelectedWindow for getSelectedWindowIndex, each getWindowParams for getAllWindowChannelInfos, and setSplitCount for setSplitMode. The control flow around them stays as it is. The INVALID_VALUE fallback in setLiveWindow, the isWindowOpened and isPlaying guards, and the STATUS_REQUESTING early return in the play toggle all remain.

The alternative would be to keep the old names on the window manager as thin aliases and migrate callers slowly. I prefer renaming the call sites now. Aliases would keep the two vocabularies alive, which is the problem in the first place, and the presenters are few enough to update together. The change is purely a rename at the caller level, so the risk sits almost entirely in whether the new methods really mean the same thing as the old ones.

That is where I need to be careful. getAllWindowChannelInfos has to return what PlayHelper.toWindowInfos expects, with the same element type and ordering, and it must cover every window rather than only the visible split. Most call sites check the result for null or emptiness. The getVk event handler iterates without a null check, so it still needs a look whether the new accessor can ever return null where the old one did not. setSpliteMode passes an int called mode. I still need to confirm that setSplitMode takes the same value setSplitCount did, a count of windows or a mode code, and not a different encoding. getSelectedWindowIndex must return the same index space used by getPlayState, setPtzState and isWindowOpened.

The other presenters have to move in step. PlayPresenter2 needs getSelectedIndex replaced and getWindow turned into getWindowChannelInfo. BasePlaybackPresenter needs its channel-info list call aligned, plus the frame-play extra-data calls and getWindowView moved to the manager's flag and custom-view accessors. PlayBasePresenter2 should go through windowManager instead of playManager. The window manager itself has to expose exactly these names, and any remaining callers elsewhere in the project need a search.

Tests should pin down behaviour that is indifferent to names. setLiveWindow with INVALID_VALUE should open the channel in the currently selected window. changeStream and startLive should still find the window whose device id or camera matches. A split-mode change should produce the same number of visible windows as before. PTZ exit should clear the PTZ state on the selected window and restore the common mode.